The edit page's loading indicator is reached through different holders in different places: the UI layer, the settings panel and the edit UI layer. The mask refresh call after the mask update also uses an outdated name. Every call site, including this render-model helper, should go through the one shared loading toggle, so that showing and hiding stays consistent.

In RenderModelHelper, the local showLoading function toggles pageContext.uiLayer.loadingView. The loop that runs after every mask is updated calls pageContext.refreshMaskInfo for each valvoVelInfo. Other callers reach the same spinner through settingPanel or editUILayer. The page context now offers a single layerManager.loadingToggle, and the mask refresh is meant to go through refreshMaskThumbnail. I point showLoading at layerManager.loadingToggle and keep its show/hide branching. I swap the loop's call to refreshMaskThumbnail and leave the ordering alone, so the refresh still runs only after every mask is updated.

The same rename has to reach PortraitMenu, ManualBeautyPage and ManualBeautyActionHandler. Otherwise a show made through one path could be paired with a hide made through another. A test should check that the loading toggle is shown during beauty application and hidden afterward. That includes the path where the decode returns null and the no-face toast appears. The test should also check that each mask thumbnail is refreshed once per valvoVelInfo.